The reminder settings screen only shows what is stored on this phone. If the user changed their reminders elsewhere, or the backend holds a different on/off state or different day times, the screen shows stale values. Flipping the reminders switch also only reschedules locally and never tells the backend. The screen should show the backend's reminders once they arrive. The switch should reach the backend, so both sides agree and a later sync does not revert the user's choice.

Today the view model's start path checks the autostart target device, updates the autostart state and calls loadSchedule, which reads only stored settings. Toggling the switch calls dataService.updateReminders(), which reschedules local alarms and sends nothing to the network. Saving a day's time already goes through saveSettings, tracked by delegationDisposable. That disposable is disposed before each save so only the latest schedule is written. I'll have the manager gain a loadSettings that pulls the enabled flag and day times from the backend, and a rescheduleReminders that reschedules and posts the current state. After the stored schedule is shown, the view model subscribes to loadSettings. On completion it refreshes remindersEnabled from dataService.isEnabled and calls loadSchedule again.

The risk is a race. A slow load could land after the user edits a day or flips the switch and overwrite that change with the older backend answer. So any save or toggle first disposes loadDisposable, and also disposes delegationDisposable. The toggle reuses delegationDisposable, so a pending day save and a toggle never both post. Errors go to ErrorLogger rather than crashing. A test should check that the screen shows the backend's state and times after opening. It should also check that flipping the switch, or changing a time, is what the backend ends up holding.